The Dagger modules still refer to the old dependency names: UserRepositoryI, and the interactor "bundles" such as ProfileInteractorBundle. The project has moved to UserRepository and to presenters, so these modules need to request and build the current types. Otherwise the dependency graph no longer lines up with the rest of the codebase.

ProfileInteractorModule currently builds SaveProfileSettingsInteractor from a UserRepositoryI. It then builds a ProfileInteractorBundle from that interactor, the repository and a UserStateBus. The same rename is going through the sibling modules. The repository interfaces lose their "I" suffix, and each bundle becomes a presenter: ClientCodePresenter, AuthPresenter and SearchPresenter. So this module should ask Dagger for UserRepository in both provider methods. The bundle provider should return ProfileSettingsPresenter, built with the same three arguments in the same order: interactor, repository, bus.

I keep the method names and the parameter name userRepositoryI for now, so the change stays a pure type swap. That leaves a naming mismatch, with a method still called provideProfileInteractorBundle that returns a presenter. The presenter's constructor order still needs a check, because positional arguments of distinct types only fail at compile time if they are misordered. I also need to find who injects ProfileInteractorBundle and update them. A Dagger graph build is the real test: it should resolve ProfileSettingsPresenter with a single UserRepository binding.